IssueView's public accessor for the jump-to-URL receiver is misspelled as getJumpToUrlReveiver, and a private helper is named converToCaseInsencitiveMap. The typos make the API harder to find and read. The names should be spelled correctly, and all callers should keep working.

The reader activity registers three local broadcast receivers from IssueView for the "jtp", "jtu" and "cvt" actions when it resumes. It unregisters the same three in onPause. The comment above the registrations asks that each receiver stay paired with its action and that the two lists stay in step. The "jtu" receiver is fetched through getJumpToUrlReveiver, a misspelling of the field it returns, jumpToUrlReceiver. Nothing is broken at runtime; the problem is only readability. IssueView also has a private helper, converToCaseInsencitiveMap, with the same kind of slip.

I'm renaming the accessor to getJumpToUrlReceiver rather than adding a correctly spelled alias, because an alias would leave two names for one thing. Because the accessor is public, every caller has to change with it. In this activity that means both the register and the unregister calls, so the pairing the comment asks for still holds. Other call sites still need a search. The private helper only needs its one internal call updated. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that a "jtu" broadcast still reaches the receiver while the activity is resumed.